The prediction models, the questions timer and the option adapters now expose Kotlin properties instead of Java-style getter and setter methods. The timer question card still calls the old accessor methods (`setUpdateTimer`, `setOnQuestionsItemClicked`, `isExpanded()`, `isPredicted()`, `isCorrect()`, `setExpanded`), so it no longer compiles against them. I want the card updated to the new property-style access. Timer registration, option clicks, expand and collapse, right and wrong colouring, and locking on timer finish must all behave exactly as they do today.

The timer view holder reaches its collaborators through method calls. On every bind, before the position check, it registers itself with `QuestionsTimer.setUpdateTimer(this)`. It hands an `OnOptionsClicked` object to the options adapter through `setOnQuestionsItemClicked`. It reads `isExpanded()`, `isPredicted()` and `isCorrect()` on the question and option models. In `onTimerFinished` it calls `setExpanded(true)` on the stored question. The card's behaviour depends on all of these: whether the open and close buttons show, which tint the card gets, whether the missed layout appears, and whether options are clickable.

The classes behind those calls now declare plain Kotlin properties. Probably these are `updateTimer` on the timer, `onQuestionsItemClicked` on the adapter, and `isExpanded`, `isPredicted` and `isCorrect` on the models. From Kotlin, a property has to be used as a property. The old method names only exist as JVM accessors, so every one of these call sites breaks. The fix in this file is to switch each call to property reads and assignments: `QuestionsTimer.updateTimer = this`, `predictionOptionsAdapter.onQuestionsItemClicked = object : ...`, `data.isExpanded == true` and `questionData?.isExpanded = true`.

One alternative is to add explicit `setUpdateTimer` or `setOnQuestionsItemClicked` functions back onto the Kotlin classes so callers stay untouched. I'm not doing that. A hand-written `setX` next to a `var x` produces a JVM signature clash, and it would leave two ways to do the same thing. The new base adapter does keep functions such as `getListOfItems` and `setClickListener`, but it can only do that because its fields are `@JvmField`. That is a deliberate choice for that class and not a pattern to copy here.

The semantics must not drift. The nullable comparisons stay exactly as they are. `isPredicted == true` and `isExpanded == true` still treat null as false. The `when` on `predictedOption?.isCorrect` still sends only `1` to the right-answer branch, and anything else, null included, to the wrong branch. The loop over `data.options` still stamps `questionStatus` only onto options whose `isCorrect == 1`. The timer registration still happens unconditionally on every bind. The click lambda still checks `isOptionClickable` before forwarding to `onOptionsItemClicked`.

`mOptionsList` also changes from `MutableList<QuestionDetailsItem>?` to `List<QuestionDetailsItem>?`. The value assigned to it is probably now a read-only list from the converted code. I need to confirm that nothing in this holder, or in anything reading the field, calls `add` or `remove` on it. The same migration has to reach the other callers. `PredictionQuestionsViewHolder` sets `onQuestionsItemClicked` as a property. `PredictionFragment` assigns `onQuestionsItemClicked`, `onTimerQuestionsItemClicked`, `onMOptionsItemClicked` and `onTimerMOptionsItemClicked`. `QuestionNumberMapper` writes `isPredicted` and `isCorrect` instead of `predicted` and `correct`. Any remaining Java callers would keep working through the generated accessors, but that still needs a look.

Beyond a clean build, a test should pin the observable behaviour. A resolved question whose predicted option has `isCorrect` equal to 1 gets the right tint, and one with 0 or null gets the wrong tint. An expanded question hides the open and close buttons. After `onTimerFinished`, the stored question has Locked status, `isExpanded` is true and options ignore clicks. A click on an option while `isOptionClickable` is true reaches the registered `OnOptionsClicked` listener.